The Deezer entry-loading API is reached through many differently named methods: getAlbumDetail, loadEntry, requestEntry, fetch, getEntry, sendRequest and fetchMixEntry. These all do the same job of loading an entry by URL with a callback. Fragments should use one consistently named call so the API is easier to read and maintain.

In the album detail fragment, the initial load calls DeezerApi.getAlbumDetail(album.url, albumDetailCallback) and registers the result through registerRequest. The callback's error path also calls getAlbumDetail with itself while errorCount <= 3. Once errorCount passes that, it hides the loading dialog and logs. Other Deezer fragments call the same kind of operation under other names: loadEntry, requestEntry, fetch, getEntry, sendRequest and fetchMixEntry. The follower fragment's call also takes an isLoadMore flag. The API is being consolidated onto one name, fetchEntry, so every call site has to switch to it, including the overload that takes the load-more flag.

This is a rename only. The arguments, the registerRequest wrapping and the retry counting here stay the same, and both call sites need updating so that retries keep working. I still need to check that fetchEntry returns what registerRequest expects, since getAlbumDetail's return type may have been different. I also need to grep for any leftover callers of the old names in files I haven't touched. A test should confirm the album load still goes out with album.url and that up to three retries happen through the new call.